For shopping orders, the call button on the telephone screen dials the phone number of the logged-in user, not the contact recorded on the order. The courier ends up calling themselves. It should dial the order's receiver, as delivery and agency orders already dial the contact stored on their orders.

In TelSenderActivity the number to dial depends on the order type. Delivery orders use getShipperContact() and agency orders use getReceiverContact(), both read from the order DTO. Shopping orders use PreferencesUtil.getPhone(this), which is the stored phone of whoever is logged in. On a courier's device that is the courier, so the button is useless. The fix is to cast to ShoppingDTO and use getReceiverContact(), matching the agency branch. That also drops the last use of PreferencesUtil in this file, so its import goes.

GetSendActivity has the same flaw, and I'm fixing it alongside. It shows the stored username as 下单人 and dials the stored phone. Both should come from the ShoppingDTO's receiver name and contact, and the field comment there needs updating. A test should open a shopping order whose receiver contact differs from the logged-in user's phone and assert that the dial intent targets the receiver's number.